In the index feed, tapping a poll's title does not open the poll's own page. It falls into the generic URL handling, which shows a loading dialog instead. Tapping a poll title should take the user straight to that poll's page, the same way other feed items navigate.

In IndexFeedFragment, the voteCallback's handleUrlTap treats every tapped URL the same way. It shows a progress dialog with the feed module's loading string and then goes through generic resolution. When the URL is a poll's own title link, that is the wrong path, because the poll is already in the adapter and can navigate directly. So before the generic handling, I look through adapter.items for a PollItem whose url equals the tapped url. If I find one, I build a runner with runnerFactory.build, passing "index_feed_source" and the remaining arguments null and false. If that returns a runner, I run it with router and return early. Otherwise the existing progress-dialog path stays as it is.

The match is by exact url equality with the first such item. A poll with no runner, or a link inside poll content that points elsewhere, keeps the old behaviour. I need to import PollItem. I should probably confirm that PollItem exposes url and that runnerFactory accepts it. A test should check that tapping a poll's own URL navigates without a progress dialog, and that other URLs still show it.